In the aspect-ratio frame layout, children are not always sized to the ratio-fixed box. When the parent passes a loose size (for example AT_MOST or UNSPECIFIED), children can end up smaller than the box or ignore it. The layout should always lay out its children inside that exact box.

In AspectRationFrameLayout.onMeasure I compute w and h from the ratio and call setMeasuredDimension with them. Then I hand them to super.onMeasure, but each spec keeps the parent's original mode. When the parent sends AT_MOST, FrameLayout treats w and h only as upper bounds. It can then measure children smaller, and it probably also calls setMeasuredDimension again with its own result, which overwrites the ratio size I just set. With UNSPECIFIED the computed size is ignored as a constraint entirely.

Since I have already fixed the final size of this view, the honest spec to pass down is EXACTLY for both dimensions. That way match_parent children fill the box, wrap_content children are capped by it, and the ratio size survives the FrameLayout pass. The comment above the call has to change as well. A test should measure the view with AT_MOST and with UNSPECIFIED specs. It should check that the measured size matches the ratio and that a match_parent child gets exactly w by h.